Tool panels for text, text design, stickers, trimming and transform stay available even when the licence does not include that feature. Each tool should only be offered when the licence covers the feature it belongs to, so users do not reach tools their licence excludes.

Right now `allowedByLicense` in `AbstractToolPanel` only asks whether every settings class from `getHistorySettings` allows editing. The text, text design and sticker panels all edit the same `LayerListSettings`, so this check cannot tell them apart. If layer editing is allowed for one of these features, it is allowed for all of them. Splitting the settings classes per feature is not practical because the layers live in one list. So I'm giving each panel an overridable feature from `Event`, defaulting to null. The existing settings check stays as a second condition. Panels with no feature keep today's behaviour exactly.

Abstract bases like `TextListToolPanel` and `StickerColorToolPanel` declare the feature once, and their subclasses inherit it. Panels I'm not touching here, such as filters or adjustments, probably still need a look. Tests should cover three cases: a panel whose feature is not licensed is reported as not allowed; a licensed one still depends on its settings; a null feature leaves the result unchanged.